The QR-scan plugin still logs through DebugLogger, a second logging helper, while the rest of the code uses Logger. That split makes log output harder to follow and keeps a helper around that we want gone. The plugin should report its errors and scan results through the single shared logger, with nothing else about its behaviour changing.

SWQRScanPlugin imports both unnamed.DebugLogger and unnamed.Logger. It calls DebugLogger.log in two places: in the catch block of the error-object builder, where it logs the exception under the "UPIPLUGIN::" tag before returning null, and in the "scanMandate" branch, where it logs "QRfinalResult==" plus the status before calling callbackContext.success(status). Other files in this effort are moving to standard or shared APIs, so this plugin should use Logger as well. I will keep the tags and message text the same so anyone reading the logs sees the same entries. I won't wrap or rename anything, because Logger is already imported and seems to take the same tag-and-message form; that still needs a quick check.

The DebugLogger import goes away. The control flow stays as it is: null is still returned on an exception, and the scanMandate, scanMandate1 and default branches behave as before. I also need to search the project for any other DebugLogger callers before deciding whether the class can be deleted. A test should confirm that scanMandate still delivers the raw status string, and that the error path still returns null and still logs.